The canvas classes read shared state from the main My4D_2 object through cryptic single-letter or unclear names: the language index is `z`, the font-size setting is `f`, and the constructor parameters and fields holding the main object are called `norm`, `mm`, `mtl` and so on. This makes the drawing and title code hard to follow. The same values should be reachable under descriptive names everywhere, and behaviour should stay exactly as it is.

In FCanvas, the constructor takes the main object as `norm`. It sets the title from `norm.mcsy[norm.z]`, sets up the first buffer rows based on `norm.inputType` (1 gives "#" on row 1, 4 gives "D#" as the header), and stores the object in `m4d`. The repaint code picks the font size from `m4d.f`, where 0 means large, 1 medium and 2 small, and any other value leaves -1. Nobody reading this can tell that `z` is the language index into `mcsy` or that `f` is the font size. Some of the other canvases are worse, because they use a different name for the same object.

I am renaming the fields on My4D_2 to `language` and `fontSize` instead of only adding comments, because comments would have to be repeated in every canvas. Every reader has to change along with it: OCanvas, MyResult, MyResultPage, FList (where `mm` becomes `m4d`) and MyTPKResult (where `mtl` becomes `m4d`). My4D_2 itself probably needs a look too, along with any other code that writes `z` or `f`. The `inputType` branches and the -1 fallback stay as they are. This is a pure rename, so a test only needs to confirm that it compiles and that the titles and font sizes for settings 0, 1 and 2 look the same as before.